The letter index strip's touch and drawing code is cluttered with explicit float and double casts that add nothing. Most sit on values that already promote to float or double on their own, and they make the arithmetic harder to read and check: the index-from-touch mapping, the right-edge touch threshold, the background rectangle and each letter's position. I want these expressions reduced to their plain form, with the same cleanup in the circular image view's scale calculation. Behaviour must not change: the same touches must select the same letters, and everything must draw in the same place.

In `dispatchTouchEvent`, the view turns the touch y into an index by dividing by `getHeight()` and multiplying by `letters.length`, with a float cast on each operand. Since y is already a float, Java promotes both ints anyway, so those casts do nothing. The two right-edge checks compare x against `(float)(getWidth() - dpToPx(..., 40) / 2)`. The comparison with a float x promotes the int side by itself. In `onDraw`, the `drawRect` arguments cast values that become float anyway because `getX()` and `getY()` return float. `yPos` wraps an int sum in `(double)` even though assigning it to a double widens it automatically.

What I have to protect is the order of evaluation. The halving of `dpToPx(...)` happens inside the parentheses before any cast, both in the threshold and in `xPos`. If I keep those parentheses and drop only the cast, the halving stays exactly as it is, whatever type `dpToPx` returns. I don't want to rewrite `/ 2` as `/ 2.0F` or move terms around. That could change the threshold or a letter's x by a fraction of a pixel, and this should be a pure cleanup. The `/ 2.0F` on `measureText` is already float arithmetic, so it stays as written. `width/2` in `drawRect` stays integer division added to a float, as it is now.

The circle image view needs more care. Dropping `(float)` from `imageRect.height() / bitmapHeight` is only harmless if `height()` and `width()` return float, which is probably the case if `imageRect` is a `RectF`. I need to confirm that before touching it. With an integer `Rect` it would silently become integer division and break the scale that the comment works through, where 200x100 into 92x72 gives 0.72.

A test should pin that a 560-high view with 28 letters maps y = 100 to index 5, and that touches above or below the view still yield out-of-range indexes the bounds checks reject. It should also confirm a down just left of the threshold still goes to super while one inside the strip starts a gesture, and that the 200x100 into 92x72 case still gives scale 0.72 and dx −26.